The app still imports network-check and string helpers from the old com.library.utils package. It also calls the misspelled isNetworkAvaliable. The background notice service should use the shared app.util helpers, like the other screens being moved over, so there is one set of utilities to keep up.

NoticeServer imports NetChecker and StringUtils from com.library.utils. In sendGetNewCount it calls NetChecker.isNetworkAvaliable(context) before it builds the getnewcount request. The activities, dialogs and fragments that make the same check are moving to app.util.NetworkUtils.isNetworkAvailable and app.util.StringUtils. If this service stays behind, it keeps the old package in use and the two sets of helpers drift apart. I am swapping the two imports and renaming the one call. I am not adding a local wrapper, because a one-line rename is clearer.

The condition keeps the same meaning: with a network the request goes out, and without one it does not. DeviceUuidUtils still comes from com.library.utils and stays as it is. I still need to confirm that app.util.StringUtils has every method this file calls on StringUtils, since only the package changes. A test should check that sendGetNewCount sends no request when offline and sends one when online.